In CurveViewConfig, the check that skips hidden TabLayout components compares getVisibility() against the bare literal 0. A comment is needed to explain that this means visible. The check should read clearly as "visible" on its own, so later readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the TabLayout branch only calls tabLayout.getCbasId() when getVisibility() returns 0. The comment next to it says 0 is View.VISIBLE and that hidden tabs are skipped. The logic is fine, but the literal is opaque, and the comment only exists to translate it. If the comment and the code ever drift apart, a reader could misjudge whether INVISIBLE or GONE tabs are included. Comparing against View.VISIBLE states the intent directly. It is the same constant the comment already names, so behaviour does not change. Tabs that are INVISIBLE or GONE are still skipped, as before.

This needs an import of android.view.View at the top of the file. I can then shorten the comment to just "Hidden tabs are skipped", since the constant now explains itself. Nothing else in the file needs to change for this. Any test only needs to confirm that visible tabs still get their id read and that non-visible ones do not.